Text in our data-bound layouts is set through a `TextBindingAdapters` class, but callers reach it under several unrelated package names (`bindingadapters`, `adapters`, `b4`). This scatters one concern across inconsistent references and leaves bindings tied to an unclear helper. We want every generated binding to set text through the standard AndroidX data binding text adapter, so that text binding behaves the same everywhere.

Today this binding's `executeBindings` sets the coupon code field and the min/max amount hint through `TextBindingAdapters.setText`, imported from a `bindingadapters` package. It does so under the `0x3L` dirty-flag check, next to the `BindingAdapters.toVisibleGone` calls. Sibling bindings call the same-named helper from `adapters` or `b4`, sometimes through a fully qualified name and sometimes through an import. That inconsistency is the real problem. A single name has no single meaning, and it is unclear which helper any given layout depends on.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter for text and already ships with data binding, so we don't maintain a custom helper of our own. I'm keeping the call sites and their arguments as they are, along with the dirty-flag guards and the visibility calls. Only the import and the class name change. The receiving views are a `RobotoBoldEditText` and a text view, and these probably subclass `TextView`, so the stock adapter fits them. A null value, for example when viewData is null, should still write empty text.

The other binding impls that use any `TextBindingAdapters` variant need the same edit, whether they import it or qualify it in full. After that, I still need to check whether the old helper classes can go. A test should bind with a populated viewData and with a null one, and check the coupon code field and hint text each time.